The login screen sends its second fixed parameter under the name clientType. That name doesn't say what the value means to the login call. We want a name that describes its role, so readers of the login code and the nearby profile and password screens can follow what each fixed argument is for.

LoginActivity keeps two final strings, userType "2" and clientType "1". It passes both unchanged, with phone and password, to ReportPresenter.change after validateInput succeeds. The comment next to the call restates the field names. The value "1" is what the login request expects as its login type, so calling it clientType probably misleads anyone comparing it with the server parameter or with the other screens. ChangePasswordActivity and ForgetActivity are also getting their constants renamed, to role names like changeType, resetType and userType, so this fits that cleanup.

This is a pure rename to loginType. The value and the argument order stay exactly as they are, so the request sent is identical. The comment above the call has to change with it so it names loginType. I should search the class for any other use of clientType, because a missed reference would not compile. A test only needs to check that login still calls change with userType "2" and "1" in the same positions.